The installation validator crashes with a NullPointerException when it collects languages from a component or component extension that has no file maps. Components without file maps are valid, so validation should skip them and go on, not abort.

In InstallationValidator, two places gather locales. One loops over all components and the other works on a single component `c`. Both take `getFileMaps()` from the component and then from each entry of `getComponentExtensions()`, and go straight into an enhanced for loop. When a component or extension has no file maps, `getFileMaps()` probably returns null rather than an empty list. The loop then dereferences null and throws. I still need to check whether the getter or the parser ever builds an empty list.

The smallest fix that covers every caller is a null guard right before each of the four loops. A null list then adds no locales, and the extension loops still run. Normalizing to an empty list inside Component would also work, but it touches a class other code may rely on, so I keep the change local. A test should cover a component with null file maps whose extension does have locales, plus the reverse case. It should check that no exception is thrown and that the extension's locales are still collected.